The app has no home screen. Launching it should land on a main page with three tabs (new titles, downloaded titles, about), a strip of recently read titles with a "view more" link, search from the toolbar, and a notification icon that shows an unread badge. Users outside Vietnamese locales must see the ad-consent form before ads run. Engaged readers should occasionally get the in-app review prompt. Tapping a push notification should open its link. Without this screen none of the other features can be reached.

Today this file holds shared activity-level helpers: the `isOnCrawler` flag and extensions such as `Fragment.openWebPage`, which only starts the intent when `resolveActivity` finds a handler. There is no home activity, so nothing ties together the fragments, the view model, the ads layer and notifications. I'm putting the home screen here as a Hilt entry point that extends `BaseActivity` through the generated `Hilt_MainActivity<ActivityMainBinding>`. It fills in `resLayout()` with `R.layout.activity_main` and does its setup in `onCreated()` rather than overriding `onCreate`. That matches the base-class contract the other screens seem to follow, and it gives me `binding` without any manual inflation.

Consent comes first. I walk the entries in `resources.configuration.locales` until one has the language "vi". Only if none has the language "vi" do I request consent info through the UMP SDK. If a form is available I load it. I show it when the status is REQUIRED or UNKNOWN. On dismissal I enable ads through `AdvanceAdMob.enableAds` if the status is now OBTAINED, then reload the form in case it is still needed. If no form is available, or the status is already settled, I enable ads directly. Vietnamese-locale users skip this block completely, so whether ads get enabled for them depends on code elsewhere. I should check that before I ship.

For the layout, the view pager holds `MainFragment`, `AnimeDownloadedFragment` and `AboutFragment`. `initViewpager` returns early if an adapter is already set, which prevents building it twice. Each tab gets a custom view from `R.layout.tab_item`. `updateTab` switches between `tabIconsSelected` and `tabIcons` depending on whether the tab is selected. Both listener directions are wired: pager to tabs and tabs to pager. The pager's offscreen limit is 2, so all three fragments stay alive.

The recently-read strip observes `repAllItemsAnime`. It takes at most the first 6 items, removes duplicates by title, and sorts the rest. Note that the cut to 6 happens before duplicates are removed, so the strip can show fewer than 6 entries. After a 100 ms post, a non-empty list reveals the strip, and "view more" appears only when there are more than 3 items. The review prompt fires when there are more than 5 items and `System.currentTimeMillis() + 1000` exceeds the stored "KeyTimeRate". That key defaults to the current time, so the first eligible visit qualifies. Once the review flow finishes, I store now plus 30 days.

The rest of the screen covers menu and intent handling. The options menu inflates `R.menu.memu_main`. Expanding search adds a search fragment into `R.id.fl_search`, and collapsing it pops the back stack. Tapping the notify item resets the badge to 0, opens `NotifyActivity`, and redraws the badge on the `LayerDrawable`. If the launch intent carries "MyFirebaseMsgService", I read the `FcmModel` with the typed `getParcelableExtra` on API 33 and up, and with the deprecated call below that, then open its `href`. When "IS_NOT_FIRST_OPEN_APP" is stored as false, I schedule `getNovelHomePage()` after 5000 ms if the current language index is 0, gated on `isReleaseData`, and then store true.

Several other pieces still need a look: the closure classes for search and sorting (their names are unclear but they are referenced), `HomePageActivityViewModel`, `BadgeDrawable`, the layouts and menu ids, and the manifest entry. Tests should pin down four things. First, the cap-then-dedupe behaviour of the strip. Second, the review window, including the 30-day push after a prompt. Third, that consent is requested only without a "vi" locale. Fourth, the tab icon swapping, and that the badge reads 0 after the notify item is tapped.